The forwarding adapter listener keeps its two delegates in private fields whose names say nothing about what they hold. One is the outer mediation adapter listener that receives every callback. The other is the nonagon zzy listener that only hears load outcomes. Anyone reading or changing the forwarding methods has to check the declarations to know which is which.

I want both fields to have descriptive names, with behaviour left exactly as it is. The rewarded-video counterpart should get the same treatment so the two classes read consistently.

Today zzae holds two guarded fields. zzdax is an IMediationAdapterListener, and zzfqb is a nonagon event zzy. Every callback is synchronized and does the same thing: if the delegate is non-null, call it, otherwise drop the event. Only onAdLoaded and onAdFailedToLoad reach the zzy delegate. In both, the outer listener is called first and the zzy delegate second. Every other event, including clicks, video, rewards, metadata, app events and failed-to-show, goes only to the outer listener. The field names are unclear and give no hint of this split. The class comments already have to explain which delegate gets which events.

The fix is a straight rename. zzdax becomes listener, because it is the general, catch-all delegate. zzfqb becomes loadListener, because its only job is load success and failure. I keep the type names as they are, along with the class name and the overloaded zza setters. The zzy setter carries @Override, so renaming it would spread into the interface it implements. The other setter is public, and other code probably calls it by that name, so renaming it would need a wider search than this cleanup warrants. The field names are private to the class, so changing them touches nothing outside it.

One detail needs care. The setter zza(IMediationAdapterListener listener) already has a parameter called listener, so after the rename the parameter shadows the field. The assignment already writes this.listener = listener, so it still stores into the field and not into itself. Every read in the callbacks also goes through this., so none of them can silently bind to the wrong variable. The zzy setter's parameter is also named listener, but it assigns to this.loadListener, so there is no clash there. The @GuardedBy("this") annotations name the monitor, not the field, so they stay correct unchanged. The comments about sending things "to zzy" refer to the delegate's type, so they still read correctly.

The rewarded-video class zzaf has the same shape and should change in the same pass. Its zzfqb also becomes loadListener, which keeps the name consistent across both classes. zzfqc becomes rewardedListener, matching the name its setter parameter already uses. zzfqd becomes initializationListener. That class also forwards initialization outcomes to the outer listener first and then to the zzck delegate, passing only the error code on failure. The rename must keep that behaviour as it is. Two of its setters already name their parameters rewardedListener and initializationListener, so the same shadowing point applies, and the assignments go through this.

I am not changing any behaviour: not the null checks, not the call order, and not which events reach the load delegate. It is tempting to tidy the repeated null-check blocks into a helper, but that would turn a rename into a refactor and make the change harder to verify. I am leaving that out.

Tests should pin down the behaviour the rename must preserve. With both delegates set, onAdLoaded and onAdFailedToLoad should reach the outer listener before the load listener, and the same error code should reach both. A click, video or reward event should reach only the outer listener and never the load delegate. With no listener set, or after null is passed, callbacks should be dropped without throwing. Setting a listener afterwards should not replay anything. A similar check for zzaf should confirm initialization order and that only the error code reaches the initialization delegate. Those checks should pass unchanged before and after the rename.